When a PfmImageView has no icon, its round background is a hard-coded light grey that does not match the grey the app uses for missing images elsewhere. The empty circle should use that shared missing-image grey, so placeholders look the same across the app.

Today `updateBg` builds an oval `GradientDrawable` and colours it with `R.color.new_app_F8F8F8` when `icon` is null, and with `R.color.new_app_E7EAED` otherwise. The null case is the placeholder state, but it borrows a colour named only after its hex value. So it says nothing about what it means, and it can drift from whatever grey other missing-image views use. I want the null branch to point at a semantically named resource, `R.color.placeholder_image`. That way the placeholder colour is defined in one place and changes with it. I'll update the Javadoc so it describes the colour as the missing-image grey rather than "light grey".

I'm leaving the non-null branch alone. `new_app_E7EAED` is the backdrop behind a real icon, not a placeholder. Before relying on `placeholder_image`, I still need to check that it exists in the colour resources and has the intended value, since nothing else is changing alongside this. A test or screenshot check should confirm that a null icon yields the placeholder colour and that a non-null icon still yields `new_app_E7EAED`.